MediaSessionStartTest has a step where a new accent colour is applied through the theme, and it asserts that the media row is redrawn with the song title. That is theme behaviour, not media-session start behaviour. It makes the media test depend on theming. The test should cover only the media flow.

The test posts a media notification and idles the main looper. It checks that the first child of the home list is a PlaybackViewHolder whose playPauseIcon shows playDrawable. It then reaches into GlobalContext to fetch the ThemeHost through Kotlin class mapping and calls applyColor(0xFF336699, true). It idles for a second and asserts that the row at adapter position 0 still reads "Song". After that it removes the notification and checks that the row goes away. The theme step has nothing to do with media-session start. It pulls a global DI lookup and a fixed one-second wait into a media test, so a change in how theming notifies listeners could break this test for reasons unrelated to media.

I am dropping that block and leaving the play-icon check and the removal check as they are. I am not rewriting it around another theme hook, because the same point belongs in a theming test. Whether such a test already exists still needs a look. If it does not, one should pin down that an applied colour makes the list redraw without losing the row's content. Once the block goes, some imports, such as Duration and perhaps assertEquals, may be left unused and should be checked.